When a list of checked-out people is saved through this helper, insertList always reports success, even when the bulk insert fails or reports an error. The caller cannot tell that the rows were not written. Make the save report failure whenever the database write does not succeed, and keep reporting success when there is nothing to write.

Right now insertTransferList is void. An empty array returns early, and otherwise it builds ContentValues without _id and calls Push_CheckOutPeople.bulkInsert inside a try block. Any exception is printed and swallowed. The return value of bulkInsert is ignored, so a negative result is silently treated as success. insertList wraps this and returns true unconditionally. The cause is that neither the exception path nor the bulkInsert result reaches the boolean that insertList already promises.

I'll have insertTransferList return a boolean. The empty-array case stays true, since nothing failed. The catch block returns false, and a negative bulkInsert result becomes a RuntimeException so it goes through that same catch path instead of needing a second failure branch. insertList then returns that value directly. I'm keeping the print-and-return style rather than rethrowing, because callers probably expect a boolean and no exception. The ArrayStoreException from toArray still isn't caught, and I'm not touching that. Other callers of insertTransferList ignored the old void result, so they should still compile, but they probably need a look. Tests should pin down three cases: an empty array returns true, a negative bulkInsert result returns false, and a thrown exception returns false.